The profile presenter's error callback is misspelled as "faiure", and so are the API classes that call it and the comments that describe it. Please correct the spelling to "failure" everywhere so the name reads properly and people can find it when they search for it.

ProfilePresenter exposes a callback named faiure(String) that forwards the server's message to profileView.signOutFailure. WithdrawApi and SignOutApi both call it when the response carries an error body. They parse that body into RegisterResponse and pass getErrorMessage() to it. If parsing throws, they fall back to error("Please try again."). The typo also appears in the Javadoc of WithdrawApi, SignOutApi and two ProfilePresenter methods. I am not adding a correctly spelled alias next to the old one. The method is package-private, so a plain rename is enough, and an alias would leave two names for the same thing.

The rename has to reach every caller in the same change or the build breaks. That means the declaration, both API call sites and all four comments. Before finishing I still need to search the project for any remaining "faiure", for example in tests or other callers. Behaviour stays the same. A test should check that an error response still reaches signOutFailure with the server's message.